Several places that send trackers or run download and image tasks guard the parallel-executor path with a bare "SDK_INT >= 11". That number gives no hint that it means Honeycomb, the level where executeOnExecutor becomes available. The checks should name the version so readers and lint tooling can see the intent at once.

In AdInfoOverlayManager, two spots build a SendTrackerTask and call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT is at least 11. Otherwise they fall back to execute. The comment explains that from API 11 execute() runs tasks one after another. The logic is fine, but the magic 11 is unclear and is written differently from the rest of the file. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the behaviour is unchanged, including the >= boundary.

I'm using the short Build name, so this file probably needs Build imported from android.os. I'll confirm that before dropping the fully qualified prefix. The same bare 11 shows up in SendTrackingBeaconEventHandler, SendImpressionEventHandler and in every task launch in VMAPComponent, so I'll update them all together. I'm not wrapping this in a shared helper, because the inline check is what the NewApi lint suppression relies on. There's no behaviour to test beyond making sure it compiles and that trackers still dispatch on both branches.